The dialog calls in BaseActivity still use builder methods that the app's single CommonDialog builder does not offer under those names, so the activity no longer builds. The storage-permission prompt and the generic dialog helper need to work against that one shared builder again.

BaseActivity builds its dialogs through a builder. The generic helper finishes with create() and then shows the result. The storage-permission prompt sets its cancel and confirm texts with setNegativeText and setPositiveText and calls a no-argument setCancelable(). The dialog code is now gathered into one CommonDialog class whose DialogBuilder uses different names, and other callers such as ObserveUserAdapter, CollectActivity and MineFragment are being moved to it. I switch BaseActivity to the same names: build() to produce the dialog, setCancelText and setConfirmText for the buttons, and setCancelable(true) with an explicit flag. Keeping old aliases in the builder would let two vocabularies linger, and every caller is being updated anyway. I leave the icon call, its raw id and the click handling as they are. The permission prompt still passes its listener through showNormalDialog.

A test should open the permission prompt and check three things: the two button labels appear, the confirm button leads to the app settings, and the dialog can be dismissed. It should also confirm that the generic helper still shows a dialog when none is showing.